When a private upload finishes but the server refuses the follow-up request for its media info (for example, when the user is signed out), the upload listener never hears back. Callers wait forever with no success and no failure, so the UI cannot recover or tell the user. A private upload in that situation should report failure through its callback.

In QiNiuUploader, after a private upload, the response handler for the `PrivateUrlsEntity` request only acts when `response.body()` is non-null. It then calls `urlListener?.onSuccess` with `data.urls[0]`. A refused request, which signed out probably means an error status with no body, falls through silently, so neither callback fires. A body whose `data` is null or whose `urls` list is empty is worse: the `.urls` access on a null `data` and the index would throw inside the Retrofit callback instead of reporting anything. I want one check that covers all three cases. I will take the first URL through safe calls and `firstOrNull()`, deliver it when present, and otherwise call `onFailure` with the same "上传失败" text. Adding only an `isSuccessful` check would still leave the empty-list and null-data crashes, so resolving the value itself is simpler and tighter. The network-failure path of that call probably already reports failure, but I still need to look at it. The comment has to change too, because it currently describes the silent null-body behaviour.

The test runs signed out. It requests a private CHAT image token, writes a small file, and uploads it with `uploadFileWithListener`. It then idles until "upload failed" is recorded. That pins down that the callback fires at all, and that it is the failure callback rather than `onSuccess`.